The KTV room fragment is hard to read because many of its private handlers have names that describe something other than what they do. `positionReadyTip` opens the red-packet screen. `showNetTip` resolves a downloaded music path. `onMicClosed` recomputes the whole mic and audio state. `onRefreshMicClick` only hides the ready tip. `onLeaveMicClick` handles the "sing it myself" choice. `onBottomActionClick` is the "back" button of the room-closed dialog. `onMessageItemClick` handles online-user taps. Each handler should be named for its real behaviour, so that callers and comments read correctly. Runtime behaviour must not change.

Every one of these methods in the fragment is private. Their bodies are fine, but the names mislead. `positionReadyTip(View)` calls `MyRedPacketActivity.launch` and finishes the activity, and it is wired as the "to see" action of the room-closed dialog. `showNetTip(String)` returns the FileDownloader default save path if a file exists there and otherwise returns the URL unchanged. `onMicClosed()` shows or hides `flMicState` and `tvReadyOnMic` and sets the broadcaster or audience role. It runs from `updateHostInfo` and from both the modeTwo and modeThree branches, so it runs when a user comes onto the mic as well as when one leaves. A reader following the flow-handling code takes it for a teardown, which it is not.

The cause is probably names copied across the room fragments and then left alone when the bodies diverged. The sibling fragments show the same pattern. In MatchRoomFragment, `positionReadyTip` is the ready-tip hider and `onBottomActionClick` opens a red-packet dialog, while here those names mean quite different things. The names carry no shared meaning, so I rename each method from its body and where it is wired: `onSeeRedPacketClick`, `localMusicPath`, `updateMicState`, `hideReadyTip`, `onSingSelfClick`, `onRoomClosedBackClick` and `onOnlineUserClick`.

I could pull the identical ready-tip hider up into BaseRoomFragment, since it is the same one-liner in several fragments. I would rather not widen the scope. Each fragment wires its own click listener in its own `onRoomRestored`, and a private method per fragment keeps the change a pure rename with no new inheritance surface. I also keep `hideReadyTip` private here, not shared, so it cannot collide with the sibling's method of the same name. I still need to check that BaseRoomFragment declares nothing non-private with any of the new names, because a same-named accessible method would silently change which one a call resolves to. BaseRoomFragment has its own private `onMicClosed`, which is being renamed in parallel. Being private, it never interacted with this one, but the new `updateMicState` must not clash with anything the base class exposes.

Every reference has to follow each rename. Some are lambdas: the two room-closed dialog buttons, the online-user item listener, and the countdown dialog's "自己唱" button. One is a method reference, `this::onRefreshMicClick` in `onRoomRestored`. There are three direct calls to `onMicClosed`, and one call to `showNetTip` in the play path. There is also a code comment in the flow handler that says the role is recomputed through `onMicClosed`. It must name the new method, or it will point at nothing. The Javadoc above the music-path helper already describes the right behaviour, and it reads naturally once the name matches.

None of the arguments, return values or call order change. Everything is private and in one class, and Java resolves all of it at compile time, so a missed reference fails the build rather than misbehaving. The one subtle risk is a reflective or string-based lookup of a method name. That is unlikely for private UI handlers, but I should search the project for the old names as strings.

Tests should pin the wiring, not the names. Tapping "back" on the room-closed dialog finishes the activity, and "to see" launches the red-packet screen and finishes. Tapping the ready tip after a restore hides it. Choosing "sing it myself" in the on-mic countdown dialog still switches onto the mic. A track already on disk plays from its local path, and a missing one plays from its URL. Entering modeTwo or modeThree still updates the mic-state views and the audio role exactly as before.